In the field-size screen, the code that builds each sport's list of sizes uses throwaway names. The JSON object for a single size is called object1, and the database cursor over a sport's sizes is called cursor1. These names sit next to the outer object and cursor, so it is easy to mix up which level of data a line is reading. Readers have to work out which is which. Please rename them so each one says what it holds, without changing behaviour in either the network path or the offline database path.

The screen fills sport models from two sources. One source is a JSON response, where each sport object has a "sizes" array. The other is the local database, where dbHelper.getSizeFromSportId(sportId) returns a cursor of size rows. In the JSON loop, each element of jSizeArray is held in object1 and handed to jsonParserUniversal.parseJson together with a new SportSizeModel. In the database path, cursor1 is checked for null and for a count above zero, moved to the first row, and read at columns 1 through 4 (size id, size, display size, user id) in a do/while over moveToNext. The trailing digit in these names tells the reader nothing, and both names sit beside an outer object and cursor for the sport itself.

I plan to rename object1 to sportSize and cursor1 to sizeCursor. These names match how the surrounding code already speaks: sportSizeList, sportSizeModel, getSizeFromSportId. I am leaving the loop structure alone. It is tempting to touch the cursor handling, for example adding a close call or switching to moveToNext-first iteration. That would change behaviour, and I'd rather keep this purely a rename so it is trivially reviewable. Whether the cursor gets closed elsewhere probably deserves its own look.

Both variables are local to their blocks, so nothing outside these scopes refers to them. I still need to check that the new names do not shadow or clash with anything already in scope in those methods. No test should see a difference. The existing behaviour still needs to be pinned down: a sport with several sizes, from either source, ends up with the same SportSizeModel fields in the same order.